Across many modules, the ARouter Route annotation import and the RouterUrls import sit in their own block above the android imports. The rest of each file's imports follow the project's usual grouping. Those two should be placed like every other import so the files read consistently and stop producing noisy diffs.

In this shopmodule UI activity, the imports start with com.alibaba.android.arouter.facade.annotation.Route and com.brirelio.basemodule.router.RouterUrls in a separate group. Only after that come android.os.Bundle, androidx.viewpager, and then the com.* group. This looks like the two lines were pasted at the top when route annotations were introduced, and nobody reordered them. The same pattern appears in the qeforce, immodule, commentmodule, loginmodule, usermodule, worksmodule and basemodule classes, so I'm treating it as one sweep rather than a one-off. Running the IDE's import optimizer file by file would also work, but it might reorder or drop other imports, so I'm moving only these two.

The fix is to slot each import alphabetically into the existing com.* group. Route goes just before com.androidkun.xtablayout.XTabLayout, and RouterUrls goes after com.brirelio.basemodule.fragment.listener.RefreshFragmentListener. The stray blank line goes too. Nothing is added or removed and the @Route usage doesn't change, so behavior stays the same. A successful compile is the only check needed. The remaining files with this pattern still need a look.